In the delivery order list, an order with no dish lines can show the dishes of a different order, because list rows get reused while scrolling. An order with a null or empty details list should show an empty dish list, so that no order shows dishes it does not have.

In DeliveryOrderAdapter's item binding, the dish list foods_listView gets a new TodayOrderFoodAdapter only when item.getDetails() is non-null and has at least one entry. In every other case the NoScrollListView is left as it is, and the existing comment says so. Because rows are recycled, a row that last showed an order with dishes keeps that adapter. The next order bound to it, if it has no details, then shows the earlier order's dishes.

The fix is to always set the list's adapter during binding, and to clear it with setAdapter(null) when details is null or empty. I could instead give it a TodayOrderFoodAdapter over an empty list, but I'm unsure how that adapter handles an empty or null input, so clearing the adapter is the simpler choice. I also need to update the comment so it says an empty or null list clears the adapter. A test should bind an order that has details, then bind one whose details are null or empty to the same row, and check that the list view ends up with no adapter.